The shared view helper class and its methods have meaningless names (o_2, k0, z0, t0 and so on). That makes call sites such as the installment click handler impossible to read without opening the helper. The helpers should carry descriptive names so callers say what they do. Behaviour must not change.

Right now InstallmentClickHandler calls o_2.k0(context) and casts the result to MainActivity. If that fails it returns without showing the installments sheet. The comment and the cast imply k0 turns a context into its activity, but the name says nothing. The helper class has the same problem throughout: dp conversion, colour parsing, font weight, image loading and keyboard hiding all sit behind one- or two-letter names. I'm renaming the class to ViewHelpers and each method to what it does, for example findActivity and hideKeyboard. I'm not wrapping the old names in aliases, because that would keep the cryptic API alive.

A rename breaks every caller, so each import and call site in the project has to move in the same step. That includes the other installment handler, the 3D switch listener, the option sheet actions and EventDispatcher, and it probably reaches further. The package stays the same, so only the import names change. The guard in InstallmentClickHandler stays as it is: a safe cast to MainActivity, then a return when there is no fragment manager. The main test is that the project compiles. Beyond that, a test should confirm the installment sheet still opens from a MainActivity context and does nothing from any other context.